FastAssignmentActivity cancels the fast assignment notification with a bare id of 3. A comment is the only thing tying that number to the notification. If the posting side ever changes its id, the activity quietly stops clearing the notification. The id should come from one shared definition.

Right now hideFastAssignmentNotifications gets the NotificationManager and, if it is not null, calls cancel(3). Only the comment explains that 3 is the fast assignment notification. Nothing in the compiler links that number to whatever code posts the notification, so the two can drift apart without any warning. I want the activity to refer to the same named constant the posting code uses, which will be NotificationConstants.ASSIGNMENTS_NOTIFICATION_ID. That makes the comment unnecessary.

I am not adding a private constant in the activity, because that would still duplicate the value rather than share it. I still need to check that the constant's value is 3. I also need to check that the notification builder posts with this same constant, or it will keep going stale. The null check on the manager stays as it is. This goes along with similar cleanups elsewhere that replace literal permission request codes and cache times with named constants. A test should check that opening the activity cancels exactly the notification id the posting code uses.